The native ad render wrapper in app.ad.render.nativead carries the misleading name MagicFragmentMainBinding. It reads like a view-binding class, not an ad render. Give it a name that says what it is, so code in loaders, the cache and sessions reads clearly and stays maintainable.

Today AdSession.startRender asks the loader for its render, types it as MagicFragmentMainBinding, and bails out quietly when it is null. The class behind that name extends AbstractAdRender. It is built from an AdItem and an ADRender, and it holds the AdCallbackWrap that SingleAdLoad checks when it replays a cached load. Nothing about it is a fragment binding, so the name actively misleads anyone reading the load and render flow. The fix I want is a plain rename to AdRenderWrap with no change in behaviour. The code already calls these values "renderWrap", so the new name matches how the variables are used.

The rename has to cover every place the type appears: the class itself and its constructor, including the inner MagicFragmentMainBinding.this reference. It also covers AbstractAdLoad's renderWrap property, getRender, attachRender and setRender, plus SingleAdLoad's locals and construction site. AdCacheManager.getCachedRender and the listener interface that declares getRender and setRender probably need the same update, and I still need to check them. There is no logic change, so the real test is that the project compiles. The cached replay order, LOAD_SUCCESS before LOAD_END, should stay unchanged.